In the story engine's key wallet, dropping more of a key than is held leaves a negative count. Asking for the quantity of a key that was never added returns null, not zero, which can crash callers that unbox it. Key counts should never go below zero, and unknown keys should report zero.

Right now `drop` checks `has` on the key name, then stores the current count minus the value parsed from the full key. Nothing stops that from going below zero, so a script that drops a locking key with a larger amount than the wallet holds ends up with a negative stored count. I clamp the result with `Math.max(0, ...)` so the floor is zero. The stored entry still exists afterward, just at zero. Whether `has` then treats a zero entry as absent still needs a look.

`getQuantity` returns `store.get(fullkey)`, which is null for a missing key. Any caller doing arithmetic or comparing it as an int would probably throw. Using `getOrDefault` with 0 keeps the `Integer` return type and fixes every call site without touching them.

Tests should check that an over-drop yields zero, a normal drop subtracts exactly, and an unknown key's quantity is 0.